The line geometry builder no longer compiles against the current protomap API. The protomap types and members it uses (the attribute descriptor, the field-type/byte-source type, the spec's initialize call, and its field lookup) now go by different names, and the geometry codecs already take the new byte-source type. I want the builder brought in line with that API so the build works again. Decoding must not change: line coordinates are read as floats or ints as before, and the optional head and tail index fields are read only when the spec carries them.

The builder decodes a line's coordinates in one of two modes. With the float flag set, it uses `this.spec.transform` to ask the `MessageReader` for a point count. It allocates twice that many floats, one x and one y per point, and fills them. It then looks up the descriptors `ModelDescriptors.BYTES_FIELD_E` and `BYTES_FIELD_F`. For each one present in the spec, it resolves the field's value to a type and reads that field's floats into a throwaway array. The int path is the same, except it fills `intCoords` and keeps the E indices as `headIndices`, with F presumably feeding the last strip.

Every step is written against names that protomap no longer has: `Attribute`, `FieldType`, `spec.initialize`, `spec.fields.has`/`get`, and the descriptor's `key`, `defaultType` and `resolve`. The codec classes in the geometry package already take `z2_2` where they used to take `ByteSource`, and they call `x0()` and `b0()` in place of `getBuffer()` and `getLength()`. So the byte source and the field type are now one type. That fits how this builder already works: it passes the resolved field type straight into `readCount`, `readFloats` and `readInts`. The descriptor type is now `b0_2`, and its key, default and resolver members are `d`, `b` and `a`. On the spec, initialization is `e`, and the field map is `z`, with `i` for presence and `j` for lookup. These names are unclear, but they are what the current API exposes, and I match them one for one.

I could wrap the new members in small local helpers that keep the old readable names. That would add a layer that has to be kept in step with protomap, and the rest of the geometry code already calls the new members directly. So I swap the types and calls in place and leave the control flow alone. That includes calling `spec.e(attribute)` once before the presence check and again before the lookup. I don't know whether initialization has side effects the lookup relies on, so I keep both calls rather than merging them. `spec.transform` and `FieldKey` keep their names, so those names stay as they are.

The fallback matters most. When `z.j(fieldKey)` returns null, the code must still use the descriptor's default (`b`) and not call the resolver (`a`); getting those backwards would change which data gets read. The cast to `z2_2` has to stay, because the resolver returns a plain `Object`. The array sizing (`readCount + readCount`) and the use of start index 0 stay unchanged.

Other code still needs a look. `ModelDescriptors` has to declare `BYTES_FIELD_E` and `BYTES_FIELD_F` as `b0_2`. `MessageReader` and `CompressedReader` have to accept `z2_2`. The spec class has to expose `transform`, `e` and `z`. Any other caller of the old protomap names will break the same way. The geometry package also has its own `Attribute` class that the codecs extend. Once the protomap import is gone, that name no longer has two meanings here, which probably removes some confusion.

A test should build lines in both modes from a spec with and without the E and F fields. For float input it should check that `floatCoords` holds two entries per point and that the int coordinates are empty. For int input it should check that `headIndices` is set only when E is present, that it is null otherwise, and that a null field value falls back to the descriptor default. Comparing results with the previous behaviour on the same inputs would confirm that only names changed.